The coroutine continuation classes in this package extend a local continuation base and compare against a suspension marker whose name is unclear. They should use the Kotlin runtime's own continuation base and suspension marker, so that suspension and resumption work with the standard coroutine machinery.

ContinuationState extends ContinuationImplBase. Its invokeSuspend sets the high bit of resultFlags and calls ReceiveSource.receive(owner, this). It then checks by identity whether the result is jn1.COROUTINE_SUSPENDED. If it is, the marker is returned as is; any other value is wrapped in a ResultBox. That identity check only holds if receive returns that same marker object. If the suspending code underneath yields the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED, the check probably fails, and the suspension gets wrapped in a ResultBox as if it were a real result.

So I'll have ContinuationState extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a bridge between the two markers, because that would keep two notions of suspension alive. The other continuation classes switch base the same way, and ProcessStateLambda moves to SuspendLambda and Function2. The constructor's super call still needs a look against ContinuationImpl's signature. A test should pin down two things: a suspended receive returns the stdlib marker itself, and a plain value comes back wrapped in a ResultBox.